The thousands-separator formatter is called as a plain top-level function, `formatWithThousandsSeparator(x)`, in several places, while the helper it depends on is now called on the string itself. Call sites in the detail amount formatter still use the old form and need to match, so the project compiles and reads consistently.

In `formatDetailAmountLine`, two branches split the raw line into whitespace tokens. When the string has three tokens, the middle one gets thousands separators. When it has at least two tokens and the first starts with a digit, the first one gets them. Both branches pass the token as an argument to `formatWithThousandsSeparator`. The formatter is probably being changed into a `String` extension, given that other screens such as `TransferWebScreen` and the balance row switch to `amount.formatWithThousandsSeparator()` and `readText16(amount).formatWithThousandsSeparator()`. If so, the argument-style calls here stop resolving.

I'm only changing the call form, to `tokens[1].formatWithThousandsSeparator()` and `tokens[0].formatWithThousandsSeparator()`. The branch conditions stay as they are, along with the token positions, the single spaces and the leading-minus fallthrough. I'm not adding a wrapper that keeps the old top-level signature, because that would leave two spellings for the same thing. Tests should confirm the output is unchanged, e.g. a three-token line and a digit-led two-token line still format the same, and a line starting with '-' is still returned as is.